In the current-wallet card, the click listeners are named rootClickListener and aliasClickListener, but they actually drive the Create and Restore buttons. Callers wiring up the card are easily misled about which action they attach. The listener names should match the buttons they control.

Right now CurrentWalletModel has two DoNotHash listener attributes. rootClickListener goes to textButtonCreate and aliasClickListener goes to textButtonRestore. The names read like a whole-card click and an alias-edit click, and neither is what the code does. I'm renaming them to createClickListener and restoreClickListener so each matches the button it sets. I'm not adding new listeners or moving the handlers, because the behaviour is already right and only the names mislead. The DoNotHash annotation stays, so a new lambda still doesn't force a rebind.

Epoxy generates setters from attribute names, so the builder's methods change along with the attributes. Every controller that calls the old names still needs a look and an update, or it stops compiling. This fits the wider cleanup that gives SimpleActionItemModel its own builder and clearer parameter names. A test should set each listener and check that clicking Create fires createClickListener and clicking Restore fires restoreClickListener.